The quick response for interests and messages awaiting the member's answer needs two small shared things. It must keep the count of pending items so the app's badge can show it. It must also cut long message text in its rows to a few lines ending in an ellipsis, so one long message cannot take over the list.

The utility class already has small shared helpers, such as the one that strips HTML tags from a message. It has nothing that records how many items of a kind are pending, and nothing that shortens a long text view. The quick response code that loads the awaiting list (20025) probably needs both. Storing the count through SharedPreferenceData.updateDataInSharedPreferences keeps it where other screens can read it without a new store. I key it as "badge_" plus the type, so type 2 (interests and messages awaiting an answer) can sit beside other kinds later. The value goes in as a string because that is what the helper takes.

For the text, I only set maxLines and end ellipsizing. A full expand/collapse control would be more than these rows need. The context argument is unused for now. I still need to check whether the badge reader expects this key and how it handles a count of zero. A test should probably check that after the quick response loads, the stored badge_2 value matches the number of pending rows. It should also check that a long message in a row is cut to the given line count.